The background task class that dispatches on an integer type code is hard to read because many of its names no longer match what they hold. Two type constants, `CALL_SHOWCASE2` and `CALL_BACK`, say nothing about what their branches do. Locals and constructor parameters carry names left over from unrelated code, such as `checkout` for a collection, `cartObj` for a page or product, `page` for a repository, `config` for a currency code and `materialDialog` for an alert builder. Please rename these so that each name describes its real role. Behaviour must not change.

Today the class takes a type code and two untyped slots, `param` and `param2`, then casts them back inside `run()`. Because the slots are untyped, the names at the constructor and at the cast are the only clue to what a branch is working with, and many of them are wrong. `CALL_SHOWCASE2` (10) parses a list of showcase DTOs into `AppConfig` realm objects and stores them, so `CALL_SAVE_SHOWCASES` describes it. `CALL_BACK` (17) stores a `SortKey` on the category fragment, then reloads or re-runs the search and updates the sort view. That is a sort change, so it becomes `CALL_CHANGE_SORT`. The numeric values stay the same, and both the constructors and the `when` branches must use the new names.

Most of the remaining names are leftovers, not descriptions. `CALL_SET_CURRENCY` casts a `ShopifyRepository` into `page` and a currency string into `config`. `CALL_LOAD_PRODUCTS` calls a `b_2.w2_2` `checkout`, although it is a collection whose products get mapped. `CALL_SAVE_ITEM` and `CALL_STORE_PRODUCT` call a `Page` and a `CatalogItem` `cartObj` or `obj`. In the discount path, `getDiscountKey()` lands in `showcaseName`. The hyperlink branch holds a `BelritoAlertDialogBuilder` in `materialDialog`, and the error path holds an `AlertHelper` in `mMaterialDialog`. In the showcase loop, `showcaseDto1` and `groups2` read like accidents. The order-translation branch uses `sortName` for the constant "order", which is really the item type for translation. It also uses `onOrderEvent` for a listener, `listItem` for the per-order batch and `translationsForGet` for the full batch. I rename each to match what it holds, including `tabLy` to `tabLayout`.

I considered going further and replacing the integer code plus `Any?` slots with a sealed class or separate runnables, since that is what the structure asks for. But that changes every call site and how the tasks get built and posted. Here I only want the code to be readable without any change in behaviour, so I keep it to local and private renames.

Some renames need care. In the sort constructor the parameter is currently named `param2`, which is why it assigns `this.param2 = param2`. Once the parameter becomes `sortKey`, the plain `param2 = sortKey` binds to the property, and I should check that. Constructor parameter names are part of the Kotlin signature only for named arguments. The types stay the same, so overload resolution between the `Page` and `CatalogItem` constructors does not change. If any caller passes arguments by name such as `cartObj =` or `checkout =`, it would break, so I need to search for named-argument uses. The type constants are `private const`, so nothing outside the class can refer to them.

The existing nullability must stay exactly as it is: the non-null casts on `ResultCallback2`, `callback!!` on the empty-products path, and `alertHelper!!`. The order of steps also stays: save before callback, attach the mediator before the font loop, and call `updateSortView()` after reload. While renaming inside the large showcase loop, I have to catch every `showcaseDto1` reference, including the later `e()` description and title checks. A missed one would fail to compile, not silently misbehave.

A test should confirm that behaviour is unchanged for the renamed branches. A task built with the showcase-callback constructor should still persist the showcases. The sort constructor should still set `sortKey` and start either `loadProducts` or `reload`. In search mode, `currentPage` should still be reset to 0 when `isSearchaniseEnabled()` returns true and to 1 when it returns false. The currency task should still set the code and call `reloadData()`. Beyond that, a clean compile is the main check.